The puzzle game class no longer agrees with the code that uses it, so the puzzle screen does not build. The tick listener implements a nested listener type and a time-up callback that the game does not declare. When the last tile lands, the game calls a report method the listener does not have. Companion code also expects static accessors for the game's elapsed ticks, its finished flag, and the timer's minutes, seconds, hundredths and listener. The game's timer, its stop and reset methods, and its final time report should be named and exposed the way their callers use them, with unchanged behaviour.

Right now PuzzleGame declares an empty nested TimeListener interface and an inner ElapsedTimer runnable that holds a TimeListener plus public minutes, seconds and millis fields. Each run of the timer only posts a StopwatchTask to the game's handler. When onDrag sees the last tile land, it calls stopTimer, clears running, casts timer.listener to PuzzleTickListener and calls onTimeUpdated with the timer's three fields. PuzzleTickListener is the other side of that call. It implements PuzzleGame.TickListener and defines onTick(hours, minutes, seconds). Neither that type nor that method exists in the game, and the game's onTimeUpdated does not exist on the listener. The two sides have drifted apart, and that mismatch is the actual problem.

I want to fix this in the game and make its names match the vocabulary the callers are settling on, instead of patching the listener back toward onTimeUpdated. The listener is being moved to implement PuzzleGame.Listener with onTimeUp(minutes, seconds, centis), so the game's nested interface becomes Listener. The inner timer becomes Stopwatch, which also fits the StopwatchTask it already posts. The final report in onDrag calls onTimeUp. The interface stays empty on purpose. The doc comment already says the timer accepts any implementation while onDrag needs the concrete PuzzleTickListener, so the cast remains the contract. Adding onTimeUp to the interface would be tidier, but it would push a method onto every implementer, and I don't need that here.

The public methods get shorter names too. stopTimer becomes stop, and rebuildLayouts becomes reset. pause reuses stop, so it still cancels ticks and freezes unfinished tiles while running stays true. The comments that mention these methods need updating as well: the tiles javadoc, the cached-frame note in createImageFrame, the pause comment, the stop comment in onDrag and the finished-tile comment. Otherwise they would point at names that no longer exist. Anything else in the project that calls stopTimer or rebuildLayouts, or that names ElapsedTimer or TimeListener, probably needs the same rename, and I still need to search for it. PuzzleActivity is also moving from a tickFuture field to scheduledFutureTimer, which is the name the game already uses, so that field stays as it is.

Some companion code reads and writes state through static helpers instead of touching fields. For the game I'll add static getTicks and setTicks over elapsedTime, and setFinished over the finished flag. Each setter returns the assigned value. On Stopwatch I'll add get and set pairs for minutes and seconds, getListener, and a final game field bound to the enclosing PuzzleGame. Stopwatch is a non-static inner class, and static members inside it need a language level that allows them, so I have to confirm the build supports that. The getCentis and setCentis pair is an edge case. The listener now calls its third parameter centis, but the timer field is still named millis, so both helpers read and write millis directly. I'm keeping the field name, because onDrag and the debug log read timer.millis. Whether that value really counts hundredths depends on StopwatchTask, which I haven't checked yet.

Behaviour should not change anywhere else. onDrag still stops the timer before it reports, still marks the tile finished with Tags.tag_cell_finished, decrements remainingTiles and returns true for every event. The createImageFrame cache still returns the existing frame until reset clears it. The handler posting in run is also unchanged.

A test should drive the final tile drop with a stub PuzzleTickListener and assert three things: that onTimeUp receives exactly the timer's minutes, seconds and millis, that running is false afterwards, and that the scheduled future was cancelled before the report. It should also check that pause leaves running true and sets paused, and that each static setter both stores its value and returns it, including setCentis writing through to millis.